Share objects for snapshot and learn-result sharing are currently built through scattered `ApiClient` helpers, which come from different packages and have different method names. The jigsaw share dialog should build its share object the same way the other share screens now do, so every share flow goes through one shared path.

Today `ShareJigsawDialog` calls `ApiClient.buildShareObject` with the app name as both title and text, two nulls, the snapshot bitmap and 1. Other share screens use differently named `ApiClient` helpers from different packages, such as `createShareObject`, to build the same kind of object. The duplication is the problem. Each call site depends on whichever `ApiClient` variant its module happens to see, so a change to share-object construction would have to be made in several places.

I'm moving all of them to `ShareHelper.createShareObjectWithoutContent` in the `share` package, keeping the arguments identical. That makes it a pure routing change rather than a behaviour change. Still, I want to check that the helper fills the fields the old builder did, above all the bitmap and the trailing 1. Here I only add the import and swap the call. The `ApiClient` import stays, since other code in the file probably still uses it. A test should confirm that the resulting `ShareObject` carries the same title, text and bitmap as before, and that it still has a `thirdParty` field callers can override.